The Android view classes in the debts app still call a set of home-grown helper utilities for parameter null checks, null checks on looked-up views, and blank-string tests. The Kotlin standard library already provides all of these, and other parts of the code already depend on it. Keeping a second, parallel set of helpers means duplicated behaviour and extra classes to maintain. It also makes failure messages differ from the standard ones. The views should rely only on the standard Kotlin runtime for these checks. The fail-fast behaviour and the fallback to the launcher icon for blank avatars must stay exactly as they are.

Right now DebtorItemView does three kinds of checking with project-local helpers. It validates the itemClickCallback constructor argument with Checks.checkParameterNotNull. It checks each findViewById result for the avatar, name, amount and date views with Checks.checkExpressionNotNull before casting. When binding the avatar, it picks between R.mipmap.ic_launcher and the URL using StringChecks.isBlank. ContactItemView follows the same pattern. AddOrEditDebtView uses a differently named Checks.checkExpression and pulls in Results and StringUtils. So the ad hoc helpers are not even consistent with each other.

The need is consolidation. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank are the standard equivalents. The project does not yet use kotlin.Unit and Function1 in DiffResultFunction, which still returns NoResult.INSTANCE and implements SingleArgFunction. I prefer switching call sites to these over keeping the wrappers and delegating inside them, because a thin wrapper layer adds no value and leaves two names for one operation. I keep the same message strings, including the elided "\u2026" forms in ContactItemView and AddOrEditDebtView, so the text passed as the failure message does not change.

The edge case to watch is isBlank with a null avatarUrl. I need to confirm that StringsKt.isBlank behaves the same as StringChecks.isBlank when given null, or that avatarUrl can never be null. If the old helper treated null as blank and the new call rejects it, a contact without an avatar would crash instead of showing the launcher icon. Whitespace-only strings should still count as blank. Beyond these views, the other users of runtime.Checks, strings.StringChecks and the related helpers need the same treatment, such as EmptyContext and DiffResultFunction. After that the old helper classes can probably be deleted, once a search confirms nothing else references them.

Tests should pin down three things. Constructing DebtorItemView with a null callback throws, with "itemClickCallback" in the message. A missing view id fails at construction rather than on first bind. An avatar URL that is empty or whitespace-only loads R.mipmap.ic_launcher, while a real URL is passed through to Glide unchanged.